The gig photo test only covers a server that offers the JSON photo endpoint. The app is expected to fall back to the website's form when an older server answers 404 there. Nothing checks that fallback, so it could break and go unnoticed. The test should also exercise that path.

Right now the test picks a PNG through "Change Photo", waits for "Gig photo saved.", and asserts only that `g.images[1]` is non-null. That proves the JSON route POST /api/v1/gigs/:id/photo works. It says nothing about what happens when that route is missing. Older servers lack it and answer 404, and the app is supposed to go through the website's form instead. I want the same test to cover that second path. I'll keep the first image, take the route out of the fake backend, wait for the saved message to go away, then upload a second file. The check is that `images[1]` differs from the first image, so the form path really replaced the photo.

The fake `Backend` probably offers no public way to remove a route. So a small helper reaches its private `routes` list by reflection and drops the entry whose `method` and `parts` match. The pattern is split on '/' with empty pieces dropped. Using `check` on `removeIf` means the test fails loudly if the route was never matched, rather than passing against the JSON path again. The field names `routes`, `method` and `parts` still need a look against `Backend` itself.